The retry branch in MultiWalletManager's wallet-brand lookup stores its second read in variables whose names end in "2", such as walletJsonSetting2 and mapWalletByUserId2. From the name alone you cannot tell these belong to the retry attempt. Please give them names that say they hold the retried read, so the branch is easier to follow. Behaviour, log messages and Crashlytics reporting must stay exactly as they are.

Right now, if the first lookup of the user's wallet brand fails, the method logs "Attempt 1" and reads "BRAND_WALLETS_BY_USER_ID" from SharedPreferenceManager again. It parses that string into a HashMap with gson and returns "" if the map is null. Then it looks up userId. If that lookup is null, it records an exception to FirebaseCrashlytics and logs "Retrying - Attempt 2" with the JSON string before returning "". Otherwise it returns the brand. The local names walletJsonSetting2, mapWalletByUserId2 and currentWalletBrand2 sit next to the first-attempt names with only a digit to separate them. That makes it easy to reference the wrong variable, and it doesn't say what the second copy is for.

I'm renaming them to retriedWalletJsonSetting, retriedMapWalletByUserId and retriedCurrentWalletBrand. The prefix marks them as the retry's values. I'm not pulling the repeated read-and-parse into a helper. That would be a bigger change, and the two attempts log differently. Everything else stays the same: the null checks, the "Retrying - Attempt 2" message text, the Crashlytics call and the return values. The non-null check on the retried JSON string is redundant, because getString is given a default of "", but I'm leaving it alone. All the names are method-local, so nothing outside this method needs changing. An existing test, if there is one, should still show that a missing user ID returns "" on both attempts and that a brand present on the retry is returned.